The tool bar no longer fits the pieces around it. The command renderer now draws a paint one item at a time and passes a shared paint state from item to item. That state has to come from the tool bar, and the tool bar does not provide it. Its layout code still expects the item extent and padding in a different shape. Its change notification for parent changes goes to the wrong kind of parent. The bar also cannot be enumerated or queried for its hit kind like other elements. The tool bar should build and paint through the renderer's per-item interface again.

The renderer interface now has a per-item side. A paint starts with begin(mouseOver, styles), and then each item goes through addItem with an ItemSpec. That spec carries a ToolBar.PaintContext, so the type must live in this class as a nested class that the renderer package can reach. I'll make it static and package-visible. It holds the brushes, pens, font, string format, half image width and two flag words that one item hands to the next. It needs two operations. add copies another context's values and shares its resource references. complete disposes the border pen, fill pen, back brush and text brush, then nulls them. The font and format are left alone because they come from elsewhere: the layout code gets the font from getFont, so the context probably does not own it.

The sharing in add is the edge case to watch. After add, two contexts point at the same pen and brush objects. complete nulls the fields only on the context it is called on, so calling complete on both would dispose the same objects twice. The rule has to be that only the context that draws the last item completes. The null checks in complete make a second call on the same context harmless, but they do nothing for an aliased copy. I'd rather document this than add ownership tracking, because the renderer hands resources along a chain and a deep copy would mean creating pens per item.

In renderChild the code calls getItemExtent().getSize() and getPadding().getSize(). The interface now returns TextBlock directly for both, with padding as width along the bar and height across it. So the extra getSize hop goes, and the vertical centring from the extent's height keeps working unchanged. In the text measuring branch, createMeasureTarget() is followed by createGraphics(). That call should probably become getGraphics() on whatever createMeasureTarget returns; I still need to check that type. The lazy creation on the first text item and the disposal after the loop stay as they are.

Case 11 of the change handler casts the parent to ChartElementWithLookup and calls notifyChange(65536). A parent of that type is not what the bar actually sits in; the parent is the Chart, which probably exposes invalidate(int). So the cast and the call switch to Chart and invalidate(65536). The bit value stays the same, and the null guard for a parent of another type stays. I'll keep the local variable name to limit churn, even though it now reads oddly.

Two small adapters are also needed. Callers that treat the bar as an enumerable ask for getEnumerator, but the bar only offers getItemsSnapshot, which wraps the items array. getEnumerator will simply delegate to it. The hit-kind lookup asks an indexed value for getIndex3, and for the bar that is its element kind. Both are one-line delegations, so they cannot drift from the existing behaviour.

Tests should pin these points. After add, every field of the target equals the source, and the resource fields are the same objects. complete disposes and clears the two pens and two brushes but keeps font and format, and a second complete does nothing. getEnumerator yields exactly the items getItemsSnapshot yields, and getIndex3 equals getElementKind. In case 11, a Chart parent receives invalidate(65536), and a parent of another type receives nothing. A layout test with a known item extent should confirm the vertical offset is half the difference between the bounds' height and the extent's height.